The auth error dialog in DFAuthenticationActivity no longer builds, because it still names its buttons through the old negative/positive text setters. The dialog should still offer a cancel button that closes the screen and a retry-authentication button, using the dialog builder's current button naming.

Right now showAuthError sets the error text, sets errorState to 1, and opens a DialogBuilder whose buttons are labelled with setNegativeText and setPositiveText. The DialogBuilder in com.df.tdf.uis.util only has setConfirmText and setCancelText for button labels. So the call chain fails to compile. The meaning is the same as before: cancel is the negative button and confirm is the positive one. I rename the two calls and keep the same strings, df_cancel and df_cc_auth. I could add alias methods to DialogBuilder, but that would keep two names for one thing. It is cleaner to have callers use one vocabulary.

The listener keeps onCancel, which finishes the activity. Since setCancelable(false) is still set, back or outside taps should not dismiss the dialog. A test should check two things. First, the dialog shows both labels. Second, cancel finishes the activity while confirm goes to the onConfirm path.